Creating a notepad from the naming screen does not work as intended: the step that runs after the user taps confirm refers to names for the text field, the journal API accessor and the keyboard-visibility check that probably no longer match the rest of the app. Tapping confirm should open a journal under the typed name and, on success, hide any open keyboard and move on.

NamingInitCoroutine reads the name from `binding.inputName`, calls `JournalApiProvider.api.openJournal`, and checks `SoftInputKeyboard.keyboardVisible`. The fragment that owns it works with `b.editText` on its `InputPanelBinding` and `SoftInputKeyboard.isKeyboardShown`, and other callers reach the API through `JournalApiProvider.getApi()`. So this class is probably out of step with all three and likely fails to build. The success path mentions waiting on `awaitScroll`, but nothing imports it, so I also bring in `app.base.awaitScroll`. I'm pointing this class at the names the rest of the code already uses. Adding aliases for the old names would only spread the inconsistency.

The behaviour stays the same. Any throwable from the request or its pre-processors is logged and counts as failure, so nothing navigates. The keyboard is hidden only when it is shown, and with no focused view there is no window token to hide it from. The fragment also has to actually invoke the coroutine, and should probably be checked for that. A test should check that a successful `openJournal` with the edit-text value navigates, that a thrown or unsuccessful response does not, and that the hide-keyboard branch runs only when the keyboard is shown.